The device-add screens look up their views and texts through several separate holder classes, IdRes and StringRes, and they import them from different packages. The Wi-Fi checking fragment mixes app.deviceadd.IdRes with deviceadd.StringRes. That split is confusing and can break. Every screen in the device-add UI should resolve its IDs, strings and drawables the same way, from the app's generated resource class.

At present DeviceAddWifiCheckingFragment.initViews finds tv_second_second, tv_current_wifi_count, tv_current_wifi_speed and wifi_checking_progress through IdRes. It formats devadd_second_time with the display-only value 30 through StringRes. The two holders come from different packages: app.deviceadd and plain deviceadd. The sibling screens are just as inconsistent. BindChannelEnterPwdActivity takes both holders from plain deviceadd, while DeviceAddChannelSuccessActivity and DeviceAddHelpFragment each pull from their own mix of those packages, and the help fragment also uses ColorRes and DrawableRes. I could collapse everything onto one of the holder packages. Pointing straight at com.melsaro.ipc.R is cleaner, though, because those are the constants the layouts and resources are actually compiled into, and it removes the holder indirection altogether.

In this file I import com.melsaro.ipc.R and swap each IdRes.x for R.id.x and each StringRes.x for R.string.x, keeping the names. I drop the two holder imports and leave DeviceAddRepository and ServiceLocator in place. Behaviour does not change: the counters still start at "0" and the ring still animates to 100. The same swap has to go through the other device-add screens. That includes the upper-case names such as NEXT_BUTTON and TIP_TEXT, and equality checks like v.getId() == R.id.NEXT_BUTTON. Each renamed entry needs to exist in R. A compile of the module plus a smoke test that inflates each screen and finds its views will pin this down.